The toilet presenter no longer lines up with the toilet API it calls. Its calls use the older names for the area list, detection points, the detection-point switch, toilet units, the environment and the AI chart endpoints, while the API now uses fetch- and switch-style names. The combined environment-and-charts stream is also chained through single-letter operators whose meaning is unclear, which makes it hard to read or trust. The presenter should call the current API names and build that combined stream with ordinary, readable RxJava operators. Every public method's signature and behaviour must stay the same.

Right now every presenter method except the combined stream is a thin pass-through to ToiletApi with TAG prepended. They call getToiletList, getDetectionPointList, toggleDetectionPoint, getToiletUnitList, getToiletEnvironment and getAiChart. The API object now exposes these operations as fetchToiletsByArea, fetchDetectionPoints, switchDetectionPoint, fetchToiletUnits, fetchToiletEnvironment and fetchAiChart. So each call site needs pointing at the new name. The presenter's own public names, such as getToiletsByArea, setDetectionPointSwitch and getAiChart, stay as they are so callers are untouched.

The combined stream is the harder part. It concatenates the mapped environment request with a nested group of two AI chart requests, people traffic and then temperature, both for TODAY. The nested group is built with Observable.a, the result is collapsed with .g().a(), and the teardown hook is .b(Action). These names say nothing. From what the code is meant to do, they are probably concat, toList().toObservable() and doFinally. The surrounding shape supports that: the comments talk about timing from the first recorded start, and an Action follows a Consumer<Disposable> in doOnSubscribe. The return type also wants a single emission of the collected results. I'll write those standard operators explicitly instead of adding wrappers or helpers around them. The intent is plain once the real names are there.

For edge cases, concat keeps the order fixed: the environment item comes first, then people traffic, then temperature. toList then emits exactly one list once everything completes. If any request errors, concat stops and toList propagates the error instead of a partial list. doFinally runs on completion, on error and on dispose, so the timing log fires in all three cases. startTime is set in doOnSubscribe, and the existing guard on startTime != 0L still skips the log when no start was recorded. The log's integer-second figure truncates because of Long division, which the comment already notes.

Anything else that references the old ToiletApi names needs a look. StatisticsChartType now lives in the toilet.enums package, so the import here probably needs checking too. A test should stub the three API calls and assert that one list comes out with the three mapped items in that order. It should also check that an error in any request surfaces as an error, and that the finally action runs on success, error and disposal.